The startup flow test fetches the latest alert dialog and clicks its negative button to pick non-personalized ads. It never checks that the ad consent form is actually showing to the user. If the form fails to appear, or is dismissed too early, the test can still pass. The test should fail in that case.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks BUTTON_NEGATIVE in one expression. Then it idles the main looper and asserts that ConsentManager.isAdPersonalized(main) is false. getLatestAlertDialog only returns the last dialog that was created. It says nothing about whether that dialog is still visible. A consent form that was built but never shown, or that was dismissed by something else, would still let the click and the assertion go through. Other files in this work probably change how or when the consent form is shown, and that makes the gap matter more.

I plan to keep the dialog in a local variable and assert isShowing() before clicking the negative button. I keep the existing check that the choice leads to non-personalized ads. The test then pins down two things: the form is visible at that point in startup, and declining it turns off personalized ads. assertTrue may need an import if the file doesn't already have one.